The coin reward dialog shows the wrong yuan estimate for some balances. Coins convert at 10000 per yuan, rounded half-up to two places, but a balance such as 1050 coins shows "≈0.1元" instead of "≈0.11元". The ad in the dialog also comes out at the wrong size. Its width is measured in pixels, but the ad slot is meant to take dp. The estimate should round the way users would expect, and the ad should fit its container. The other screens that show a coin estimate or load these express ads have the same problems.

Today the dialog computes the yuan value as a float, `(float) getCoin() / 10000.0f`, and passes it to `new BigDecimal(coin)`. That constructor takes the exact binary value. For 1050 coins, 0.105 stored as a float and widened to double is slightly below 0.105, so `setScale(2, ROUND_HALF_UP)` rounds it down. A float also carries too few digits for large coin counts. I will divide in double and use `BigDecimal.valueOf`, which goes through the shortest decimal string of the double. Then 0.105 stays 0.105 and rounds up to 0.11. Just switching to double while keeping `new BigDecimal(double)` would still round 0.105 down, because the double is below 0.105 too. The highlighted suffix and the string built from it keep their form, since only the number inside them changes.

For the ad, `loadExpressAd(float width)` passes the width through `AppUtil.dipToPx` before `setExpressViewAcceptedSize`. The width is probably a container's pixel width, as the loaders in the other screens take it from `getWidth()`, so that converts in the wrong direction and makes the ad far too large. I will convert pixels to dp with `DensityUtils.pxToDp` instead. The doc comment should say that the width arrives in px and goes into the slot in dp. I still need to check how this dialog's caller measures the width it passes.

The same two fixes belong in the other dialog that shows the balance, in MineFragment's estimate, and in the loaders in RewardDialog2, LuckDrawFragment and MineFragment. I should also look for any remaining callers of `dipToPx` with a pixel width.

Tests should check that 1050 coins shows 0.11 and 123456 coins shows 12.35. They should also check that the requested width equals the pixel width divided by the screen density.